The signed-in cloud sync tests check too little of what actually travels. A customer's phone and address, an item's price list, a receipt's payments and fiscal day, and the buyer's VAT number could all be dropped on the way to or from the cloud without any test failing. A sync conflict where the device's copy is kept also passes silently, with nothing checking that the user is told. Please tighten these tests so that each of these fields must survive the full push-and-pull round trip, and so that the user is notified about such a conflict.

The first cloud test seeds a customer, a receipt and an item, signs in and initialises. It then checks a few columns of each cloud row. For the customer, it only looks at uuid, name, organisation_id and tax_number. For the item, it looks at uuid, name, price and organisation. When the buyer is pulled back, it reads email, trade name, TIN and city. The customer already has a VAT number and a city, but nothing checks that either one is pushed as it should be, or that the VAT number comes back. The customer has no phone number at all, and the item has no price entries, so those paths are never exercised.

I want each seeded field to have a matching assertion. I'll give the customer phoneNo "0771234567" and expect the cloud row's phone and address columns to read "0771234567" and "Harare". The address expectation assumes city is what fills the address column; I should check the customer mapping to be sure that is the intended field. The item gets one PriceEntry in ZWG at 40.00. The cloud prices column is a JSON array, so I'll read its single element as an object and compare currency with sale_amount, expecting "ZWG 40.0". That value follows how the row already renders "1.5" for 1.50, so the number comes back without its trailing zero. This needs the jsonArray and jsonObject extension imports. On the pull side, I'll add vatNumber with "100012345" to the buyer assertion.

In the second-device test, the receipt is saved, pushed, the database is wiped, and it is pulled again. After that, only the CSV total is checked. Picking columns one by one would leave gaps again. So I'll capture the sync entity via receiptSyncRepository.fetchPage right after the push and compare it whole to the entity fetched after the re-pull. Two fields can legitimately differ. The local id is assigned again on insert, and the cursor is sync bookkeeping. I'll copy the pushed id onto the pulled entity and null the cursor on both sides. To make the comparison mean something, the sale needs non-default values for the fields at risk, so I'll give it a Card payment of 12.50 and fiscalDayNo 7. That needs the Payment import. Splitting the runBlocking blocks lets me return the pushed entity before the wipe.

I prefer the whole-entity equality over more per-field asserts because any column added later is covered for free. The risk is that it fails on fields that really are local-only. If that happens, I'll null those out explicitly like the cursor, rather than loosen the check in general.

The conflict test ends with the server at version 5 and FISCALISED, with the outbox empty. It does not check that the user learns their local copy won. I'll use Robolectric's shadow of NotificationManager and assert that some posted notification has the EXTRA_TITLE "Receipt Sync Conflict". I'm matching on the title rather than a notification id because the title is the contract a user sees, and the id is probably an internal detail. I need to confirm the conflict path really posts under that exact title.

If the sync code is correct, no production code needs to change. These tests should pin down the following: customer phone and address on push, the VAT number on pull, the item's price array with currency and amount, a full receipt round trip including payments and fiscal day, and the conflict notification.